The map/list toggle in the CRM customer activity sizes its content panel by passing a bare -1 as the width. That hides the intent, and readers cannot tell it means "fill the parent." Use the named layout constant so the meaning is clear, with no change in behavior.

When the toggle switches to MAP, and in onAnimationStart while leaving MAP, contentPanel gets new LinearLayout.LayoutParams. The width is a literal -1 and the height is computed: fullHeight - listHeight in one place, mapHeight in the other. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the code works. The trouble is that a magic number in a layout call invites someone to "fix" it into a real pixel value, or to wonder whether it is a sentinel.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT at both call sites and leave the heights and the surrounding logic alone. The constant already exists, so no helper or new field is needed. The runtime value is identical, so there is no behavioral edge case. I should still search the rest of the file for other bare -1 layout widths to keep things consistent. Existing toggle and animation tests, if any, should pass unchanged.